When an uncaught exception happens, the app logs it and then keeps running in whatever broken state it is in. The default handler that was installed before ours never gets called. The app should still log the error, but afterwards it should end the way Android normally ends a crashed app.

Right now `onCreate` installs a default uncaught-exception handler that prints the stack trace and logs twice through `SBCommonUtil.LogError` under `TAG`. Then it returns. Because that handler replaces the earlier one outright, the platform's crash handling never runs. A thread dies, but the process lives on in an undefined state, and the crash is hidden from the system.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing our handler. After logging, I'll forward the same thread and throwable to it. The previous handler can be null, so I guard for that. The alternative would be killing the process ourselves, but that skips whatever the earlier handler does, so chaining is better. The code comment needs updating to match.

The test should set a recording default handler, create and start a fresh application, and fire an exception through the new default handler. It should then check that the log line "==> UncaughtExceptionboom" is present and that the recorded handler received exactly that exception.